The popup classes, ChangeHandModePopup among them, are built on an in-house BasePopupWindow copy and separate GravityUtil helpers. We want them moved onto the razerdp BasePopupWindow library so there is one shared popup base. The popups must still inflate their layouts, find their views, dismiss, and place the arrow by computed gravity exactly as they do now.

ChangeHandModePopup currently extends com.zennolia.xsrmservice.holy.popup.basepopup.BasePopupWindow. It overrides onCreateContentView, which probably lets the old base inflate the layout before the constructor calls findViewById for rl_ys and rl_zs. In onPopupLayout it gets the gravity from GravityUtil.computeGravity. With razerdp.basepopup.BasePopupWindow as the base, two things probably change. First, onCreateContentView is probably no longer an abstract hook to override, so the @Override has to go. Second, since the base no longer inflates anything, I call setContentView(onCreateContentView()) myself right after super(context), before any findViewById, or those lookups return null. The base appears to provide computeGravity itself, so I can drop the GravityUtil import and call computeGravity directly. onPopupLayout keeps its @Override. The arrow logic that depends on the vertical gravity stays as it is.

The other popups get the same treatment: Helppopup, NodeExplanationPopup, the Complete* popups, FreeCompleteAllPopup, LoadingPopup, and NoteAIViewStandOrDiffPopup. Its unclear single-letter calls become findViewById, dismiss and createPopupById. A test should show each popup inflates and finds its views without an NPE. It should also confirm ChangeHandModePopup hides the arrow only when the vertical gravity is CENTER_VERTICAL.